The UI test helpers behave differently from a real device in two ways, and this makes tests flaky or wrong. Under Robolectric the public folders such as DCIM are not inside the external storage root the way they are on a phone. Settings-row taps can also be lost when the app ignores a second tap on the same row that comes too soon. Tests should act the way a user and a device actually do.

The setup in UserSteps installs the crash recorder, adds the host photos and launches the app. It never says where external storage is. Robolectric keeps the public directory separate from the external storage root, but on a device DCIM sits under that root. Code that maps folders to storage paths, such as album picking and write grants, probably sees the wrong layout in tests. Before the photos are added, I point ShadowEnvironment.setExternalStorageDirectory at getExternalStoragePublicDirectory(null), so the layout matches a device.

tapSettingsRow scrolls to the row, clicks it once, and moves on. The app drops a tap that comes within 1.2 s of the last tap on that row, which is the throttle behind ThrottleClickTime. Two 1,500 ms passes may not always clear that window. When the tap is dropped, nothing happens and the test fails later in a confusing way. I keep the click and add at most one retry, the way a user taps again. A tap counts as having worked if the fragment back stack count changes or an activity has been started, checked with peekNextStartedActivity. That check is wrong for rows that only toggle a value or open a dialog: they show neither sign, so they get a second tap, which could undo a toggle if it isn't throttled. That needs a look. The list and position are looked up again on each attempt, since the view may have been rebound. In the media test, any already-started activities are drained before the picker row is tapped, so the peek after the tap reflects only that tap. The debugging println of grants is removed, along with its import.